The follow-up summary status-count detail screen loses its filter values (employee, hierarchy flag, lead status, start and end date) when Android recreates the fragment, for example after a rotation or process death. The request then goes out with empty values and the list comes back wrong or empty. Separately, the screen re-applies its title bar, drawer lock and "Overall Followup Summary" title even when it is being hidden, which can clobber the header of whatever screen replaces it. Both should behave correctly.

Right now the five filter strings are only set through the custom setArguments overload, which writes them into plain fields and never touches the Fragment's argument Bundle. The doc comment even admits that a recreated fragment starts over with empty strings. Since onViewCreated sends the request using these fields, any recreation sends a request with blank employeeId, isHerarchy, leadStatusId, startDate and endDate. The cleanest fix within the current shape is to write these fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the restored values are in place before the request fires. Reading with the current field value as the default keeps things unchanged if a key is somehow missing. I could instead move everything into the real Fragment arguments Bundle, but that would change how callers build this fragment. Saving state keeps the existing setArguments contract, so I only update its comment to say the values now survive recreation.

onHiddenChanged currently repeats the title bar and drawer setup on every call, including when hidden is true. That means that when another fragment is shown over this one, this fragment resets the activity's header as it goes away, and it probably races with the new screen's own setup. I'll guard the three mActivity calls with !hidden and reword the comment to match.

A test should rotate or recreate the fragment after setArguments and check that the request uses the original values. It should also hide the fragment and confirm that hideTitleBar, drawerdisable and setTitle are not called, and that they still are called when the fragment is shown again.